Some local variable names in the city repository code are misleading. In the check that decides whether to load bundled cities, a flag called `isExists` actually means "this country is one we ship city data for." In the dump-import method, a list called `localCities` actually holds `FamousCity` records that are inserted as famous cities. Rename both so the code says what it does and readers don't mix up local and famous cities. Behaviour must not change.

In `loadLocalCitiesIfNeeded`, the loop compares the country, ignoring case, against `CountryNames.countries`. It sets a boolean and returns early when no entry matches. The name `isExists` doesn't say what exists. `isSupportedCountry` states the actual meaning. In the famous-city import, the dump is split on the `[dev]` marker and each record on `;`. Records that throw `NumberFormatException` or `ArrayIndexOutOfBoundsException` are logged and skipped, and the rest go into a list passed to `insertFamousCity`. That list is named `localCities`, while the class also deals with `LocalCity` through `getLocalCities`. That invites confusion, so I'm naming it `famousCities` to match its element type and where it ends up.

I could go further and pull the country loop into a helper, but this is a naming-only cleanup, so I'll stay with renames. That keeps the control flow, the early returns and the skip-bad-record handling exactly as they are. Both variables are local to their methods, so nothing outside this file depends on them. I still need to check that each method uses the names consistently throughout. Tests should pin down that behaviour is unchanged. An unsupported or empty country should load nothing. A supported country with no stored cities should proceed to load. A dump with one malformed record should insert the remaining records as famous cities.